In the two loops that filter ontology classes by type, the loop variable is named `rut`, which says nothing about what it holds. Anyone reading the type-filtering code has to work out what it is. The variable should have a clear name that reads as a class, with no change in behavior.

Both filtering methods walk `this.classes()`, cast each element to `OGClass`, compare `getType()` against the requested type by identity, and collect the matches. One returns an iterator over a fresh `ArrayList`. The other returns a synchronized list. The logic is fine, but the loop variable `rut` is an unclear name. I'll rename it to `cls`, which reads as "class" and avoids the reserved word `class`. I'll do it consistently in both loops, since they are near copies and should stay easy to compare.

This is a pure rename. The identity comparison, the comment explaining it, the fresh-list semantics, and the synchronized wrapper all stay exactly as they are. The variable is local to each loop, so nothing else in the file or elsewhere depends on it. The same kind of cleanup is being done for `myl` → `theGraph` in `RGCORE`. Existing tests on type filtering should pass unchanged, and no new test is needed beyond confirming that the code compiles.